When track info is opened for an item with no loaded metadata, the player controls are refreshed before the dialog fields and the showingTrackInfo flag are set. The controls therefore reflect the earlier state. They should reflect the newly shown track info, the same as on the normal track-info callback path.

In this runnable, run() removes dialog 3 and stops progress updates, then calls refreshControls. Only after that does it fill dialogTitle, blank dialogArtist and dialogAlbum, set dialogDescription, call applyTrackInfo, set showingTrackInfo to true, and show dialog 2. The existing comment says it plainly: refreshControls sees the earlier value of showingTrackInfo, unlike the TrackInfoCallback path. Whatever refreshControls derives from that flag, or probably from the dialog fields, is stale until something else triggers another refresh.

The fix I prefer is to move the refreshControls call so it runs after showingTrackInfo is set and before showDialog(2). That puts this path in the same order as the callback path. I'm not adding a second refresh, because the early call serves no purpose once the state is final. The same ordering bug exists in the sibling player classes' $18 runnables, so they get the same move. A test should open info for a bare item and check that the controls reflect showingTrackInfo being true by the time dialog 2 appears.